In the assigned-user list, the avatar icon sometimes shows the wrong person's photo after scrolling. A recycled row for a user without an image can keep a stale picture, or get overwritten when an earlier image load finishes late. A whitespace-only name can also crash the row, and an empty name leaves the old icon in place. Each row should always show its own user's avatar, their initial, or the default avatar.

In the view holder's `bind`, when `aempLimg` is empty I draw a `TextDrawable` from the trimmed name's first character, but only if `aempName.isNotEmpty()`. Otherwise I build a Coil request for `ivIcon` and call `loader.enqueue(request)`, dropping the result. Because RecyclerView reuses holders, a request started for an earlier user can finish after the holder has been rebound to a user with no image. It then paints that earlier photo over the initial. If the name is empty, I set nothing at all, so the previous icon stays. A name made only of spaces passes `isNotEmpty()`, but `trim().first()` then throws on an empty string.

I'll keep the `Disposable` returned by `enqueue` in a holder field. On the no-image path I dispose it and clear it. I'll switch the check to `isNotBlank()` and fall back to `R.drawable.ic_avatar` when the name is blank. The image path keeps its placeholder and error drawables. A test should bind an image user and then an initials user to the same holder, and confirm that the late load doesn't win. It should also check that a blank name shows the default avatar.